The shared report fields stop at id 20, so reports for Java crashes and soft errors have nowhere to put the basic facts about a failure. Those facts are the report category, when the crash happened and when it was detected, how long the process had been up, the crashing thread, the stack trace and root cause, and a soft error's own category and message. Fields for JS error details, an error count and dialtone state are also wanted. Every app needs these fields under stable ids that no other report field uses, so that crash and soft error reporting can be built on them.

Today the shared field class declares ids 1 to 20 in sequence, ending with CURR_INTENT_ACTION at 19 and MESSAGING_E2EE_STATUS at 20. Every one of them is a string made through ReportFieldCreator.newReportFieldString, and only the string field type is imported. The Java crash detector I am writing needs to record a category, a crash time and a detection time in seconds, and the process uptime. It also needs to record the thread name, and populateStackFields probably fills the stack trace and the exception cause. The soft error path in DirectReports needs the same category and detection time, plus its own category and message. None of these have a field to go into yet.

I am putting them in the shared class and not in a detector-specific one because both the crash detector and DirectReports write the same category, detection time and stack fields. The class comment already makes this class the place that hands out ids across apps. I continue the sequence at 21 through 34 and update the comment's range from "1 to 20" to "1 to 34". I still need to check that no other report field class already uses an id in that range. The comment warns about exactly that kind of collision, and a clash would corrupt the data.

Times, counts and uptime become long fields through newReportFieldLong with 8 as the size argument. The uptime is really a millisecond difference taken from uptimeMillis, so readers of process_uptime should not assume seconds. is_js_soft_error is a real flag and becomes a bool field. is_js_error and dialtone_enabled stay strings, as their producers probably expect. That means I import ReportFieldLong and ReportFieldBool next to ReportFieldString. For the string fields I copy the argument patterns already in use here. Short tags such as the category follow the 48-width pattern of MESSAGING_E2EE_STATUS. The longer text fields, namely stack trace, cause, thread name, the soft error texts and the JS extra data, use 128 with the trailing flag set, as CURR_INTENT_ACTION does. The first boolean is true for free text that may carry user content, as it is for messaging_e2ee_status. I am inferring that meaning from the existing pattern, not from a definition.

A test should pin down that the ids in this class are unique and run from 1 through 34 without gaps. It should check that every wire name is unique, and that the time, count and uptime fields are longs while is_js_soft_error is a bool. A second test should check that a Java crash report and a soft error report carry the expected category values, "java" and "soft_error".